When the drip effect's picture and mask arrive after the view has already been laid out, the drip plate is never sized and the masked drip is never drawn. The progress indicator then stays visible for good. The same problem can show up when the mask finishes loading before the first layout has set things up. The mask pass should complete and hide the progress whether the picture comes before or after the view's first layout.

Right now onLayout sets isDraw to true after every layout, even when bitmapSource is still null. The sizing block only runs when isDraw is false and a source is present. So if a CustomDrip is laid out first and setBitmap is called later, the block never runs. Nothing in this method resets isDraw, so bitmapDefault, result and the onUpdateSize callback are probably never set up. There is a second problem in setBitmap. Its background thread calls makeMaskImage directly, and makeMaskImage relies on bitmapDefault and result from onLayout. It can run before that layout has happened. It also runs off the UI thread.

I'll set isDraw to true only inside the block, once sizing has actually happened. setBitmap will call requestLayout after assigning bitmapSource, so a view that was already laid out gets another pass. The mask work will go through post, which places it on the view's message queue after the pending layout. For a view that is not yet attached, it probably runs once the view is attached and laid out. I prefer this to checking isDraw on the worker thread or waiting on it there, because it keeps the ordering on the UI thread. The unmasked branch already uses runOnUiThread and can stay as it is. A test should cover both orders: one view laid out and then given a picture, and one given a picture before it is added to its parent. For each, it should assert that the progress view ends up GONE.